The task result handler publishes the chosen template to the tab view model through a cryptic one-letter LiveData call, `k`. Readers can't tell from that name that this is a value update. The call should read as the standard LiveData API, so its meaning is clear, and it should match the other fragments.

Inside TaskResultObserver, when a result arrives for funType 1, 2 or 3 and enough three-image paths are present, the code selects the first tab of bFragment's TabLayout. If that tab exists, it pushes resultTemPlate into tabViewModel.templateData by calling `k`. Judging by how the calls are used, `k` is probably the main-thread value setter on MutableLiveData, but the name hides that. The fix is to call setValue directly in all three branches, which keeps the synchronous main-thread semantics. I'm choosing setValue over postValue because this runs inside an Observer callback, which fires on the main thread, and postValue would add an unneeded deferral.

The sibling fragments get the same treatment. Their one-letter `k`, `e`, `a` and `h` calls become setValue, observe, get and addOnScrollListener. I should still check the remaining files for leftover short-name calls. A test should pin down that after a qualifying result, templateData holds resultTemPlate right away. For funType 2 that means exactly two paths. For funTypes 1 and 3 it means whatever size conditions their branches set.